In the optional-photo check before a modified material is submitted, the local that collects the names of the untaken photos is called strPhoto. That name says nothing about its content. It should be renamed to say it holds the joined photo names, with the warning dialog unchanged.

When clearPhotos is non-empty, the code builds one string from presenter.getPhotoName for each entry. It joins them with ", " and adds no trailing separator, as the comment says: a, b and c give "a, b, c". It then passes that string into R.string.notice_untaken_optional_photo for the MaterialDialog, whose confirm button goes to SubmitConfirmCallback. The name strPhoto suggests a single photo or a path, not a list of display names, so I rename it photoNames. This matches the naming cleanup in the other activities, such as merchantInfoKey and photoKey.

This is a pure rename inside one method. The loop bounds, the separator rule, the dialog texts and the early return all stay as they are. I keep the string concatenation rather than switching to a StringBuilder or TextUtils.join, so the behaviour stays identical. Nothing outside this method refers to the local. A test could still check that three photos give "a, b, c" and one photo gives no separator.